In the menu list, a row whose item has no icon URL can show the icon of whatever item used that row before, and an earlier image load can still land on it. Such rows should show the default tile so every row shows its own icon.

Right now bindView in MenuItemAdapter wraps all icon handling in a check that the URL from model.getIcon() is not null or empty. When the URL is empty, nothing touches holder.icon. A recycled view keeps the previous item's bitmap, and any Picasso request still in flight for that ImageView can finish later and overwrite the row. The default tile_default_krk is only set in the inner else branch, which an empty URL never reaches. I plan to drop the outer guard and let the inner branch decide. I still need to confirm that its condition sends a null or empty URL to the else path. In that else path I call picasso.cancelRequest(holder.icon) before setting the default resource, because setting the drawable alone would lose to a late load.

RssAdapter and CalendarEventAdapter have the same gap for holder.photo, so they get the same else branch with the zaslepka placeholder. The appType and navigateNext handling after this block stays the same. A test should bind a view with an item that has an icon URL, then rebind the same view with an item whose URL is empty. It should check that the default drawable shows and that the earlier load never replaces it.